The confirm-problem ask screen still watches the email field through an unclearly named text-event helper, while the other input screens are moving to the standard RxBinding text-change observable. The email field should use that same library so every input screen behaves and reads consistently.

Right now `ConfirmProblemAskActivity` subscribes to `li3.b(mEditEmail)`, maps each value with `CharSequence::toString`, and calls `validateInput()` for every emitted value, dropping errors. `li3` has no clear meaning; by how it is used it appears to be a text-change source. Other screens are switching `li3.b`, `TextViewEvents.textChanges` and a local `RxTextView` over to `com.jakewharton.rxbinding2.widget.RxTextView`. So I will call `RxTextView.textChanges(mEditEmail)`, import it, and drop the `gotit.li3` import. I am not writing a new listener wrapper, because the shared library already exists and the other screens use it.

The chained `.c(...)` and `.a(...)` calls need a look. `AddGoogleDocumentLinkView` renamed them to `map` and `subscribe`, so I have to check that they still resolve on the stream RxBinding returns. A test should type into the email field and confirm `validateInput` runs on each change. RxBinding's `textChanges` probably also emits the current text on subscribe, so the test should check how often validation runs at startup.